The chat list actor keeps the room item reported back by openRoom so that the next room update can apply it once. It guards this with a volatile field, a separate lock object and a private helper that clears the value only when it still holds the item that was just pushed. That is a lot of hand-rolled locking for a single slot. I want it simplified to something easier to read and maintain. The behaviour must not change: a newer item set while an update is being applied must never be lost.

Today `changedRoomItem` is a volatile field. `setChangedRoomItem` writes it inside `synchronized (changedRoomItemLock)`. `loadRoomUpdates` reads it in two places. When the server returns an update, the item is added to the updated list if that list does not already contain it, and then `clearChangedRoomItem(roomItem)` is called. With no server update, the item is pushed on its own, but only when `updateRoomsClosure` is non-null, and only then is it cleared. `clearChangedRoomItem` takes the same lock and nulls the field only if it is still the same instance (`==`) as the one just pushed. The lock exists only to make that compare-then-clear atomic against a concurrent set from the openRoom callback.

An `AtomicReference<MessengerRoomItem>` covers this directly. `set` replaces the plain write. `get` replaces the volatile read. `compareAndSet(roomItem, null)` is the conditional clear, and it compares by reference just as the old `==` check did. So the lock object, the volatile modifier and the private helper can all go, and the field becomes final. I considered keeping the lock and simply inlining the helper, but that still leaves two mechanisms, volatile and synchronized, doing one job. The atomic version states the intent in one place. Nothing else needs to change except the `java.util.concurrent.atomic.AtomicReference` import. The public `setChangedRoomItem` keeps its signature, so callers are unaffected.

The important edge case is a race. openRoom may set a new item after `loadRoomUpdates` has read the old one but before it clears it. The compare-and-set then fails, and the new item stays for the next call, which matches the old behaviour. Setting the same instance twice is still cleared once. The path where no closure is registered must still leave the item untouched, because `compareAndSet` is only reached inside that guarded branch. I also keep the local `roomItem` snapshot so that the add and the clear refer to the same instance, rather than calling `get()` twice.

A test should check four things. First, after a server update that does not include the item, the item is merged in and then cleared. Second, with no server update and a closure registered, the item is pushed alone and cleared. Third, with no closure registered, the item survives for a later call. Fourth, if `setChangedRoomItem` runs with a different instance between the read and the clear, that newer instance is still present afterwards.